In DispatchTask, the callbacks that update the content screen's RessortState are hard to read and easy to break. Each one marks the first item as added, marks a refresh as complete, or replaces the news items, and each depends on an unclear compare method and a numeric field mask. These updates should state plainly which field changes and which fields carry over, so that nobody has to decode bitmasks during review. Behaviour must stay the same: one field changes per update, and each update is retried until it applies atomically.

Each of the three branches in DispatchTask reads ContentViewModel.uiState in a loop. It builds a new RessortState through the static copy$default helper, passing placeholder arguments and a mask (119, 123 or 63). It then calls uiState.i(old, new) and retries until that returns true. The mask is what decides which argument is used and which field is kept from the old value. By the masks, the first branch sets the fourth field (onFirstItemAdded) to true, the second sets the third field (onRefreshComplete) to true, and the third replaces newsItems with list. Nothing in the source says this. The placeholder values look like real values, and a wrong mask would quietly change the wrong field.

I'll call the instance copy method with all seven fields. Each unchanged field is read from the current state through its getter: isInitialFetch, getTitle, getOnRefreshComplete, getOnFirstItemAdded, getOnShowUpdateNotification, getOnRessortDestroyedAt and getNewsItems. Only the one intended field gets the new value. I'll use compareAndSet instead of i, because compareAndSet says what the method does. The loop structure stays the same. The cast and the copy both happen inside the loop, so each retry rebuilds from the freshly read value. That matters: if another writer wins the race, its changes to the other fields must not be overwritten.

The argument order has to match the copy signature exactly, because several neighbouring parameters are booleans and a swap would still compile. A test should drive each callback and check two things: only the target field changes, and the other six fields are carried over. It should also cover a concurrent update landing between the read and the write.